The category products screen no longer builds against the network layer's current resource status type. Its response handler still matches on the old nested status values, including the old name for the "finished" state. The scroll-back-to-top call before a reload also uses an unclear method name on the layout manager. The handler should compile again and keep its behaviour: show and hide the spinner, return the list to the top before reloading, and show errors.

`CategoryResponseHandler.invoke` switches on `resource.status` using `Resource.Status.LOADING`, `SUCCESS`, `ERROR` and `COMPLETED`. LOADING shows the progress on the `ConstraintLoadingView` with id `main_view`, and COMPLETED hides it. The status values now live in a top-level `ResourceStatus` in `app.network`, and the finished state is called `DONE` there. The other response handlers (products, menu, product details) are moving the same way, so I am matching that rather than keeping a local alias for the old nested type. I import `ResourceStatus` and point each branch at it. The branch that hid the spinner on `COMPLETED` now matches `DONE`. Keeping that mapping exact matters: if it is missed, the loading view is never hidden. The `else -> {}` branch stays as it is.

In the reload path inside SUCCESS, the handler calls `layoutManager?.X0(0)` on `rv_products` before clearing `fragment.viewModel.products`. The name is unclear, but the intent is to jump to the top. The public `RecyclerView.LayoutManager.scrollToPosition(0)` says this directly and does not depend on an internal method name. The null-safe call stays, so an unset layout manager is still skipped. A test should check that LOADING shows progress and DONE hides it on `main_view`. It should also check that a reload scrolls to position 0 before the product list is cleared, and that ERROR still reads the message from a `BaseModel` cast.